When the reader opens and starts auto-playing, the first page turn's sound does not play. The turn-page sound player is not ready at that point, so a device plays nothing and reports an error. The page-turn sound should work from the first page onward.

In `onCreate`, `tpmp` starts out as a bare `new MediaPlayer()` from its field initializer. `autoPlay()` runs before `tpmp` is replaced with `MediaPlayer.create(Reader.this, R.raw.turn_page)`. If `autoPlay` reaches `tpmp.start()`, which is probably the case, it hits a player that was never given media. On a device that plays nothing and logs an error. The empty player is also discarded without being released.

I could guard the call inside `autoPlay`, but the real cause is the ordering. So I'll drop the initializer and create `tpmp` before `autoPlay()` runs. One edge case still needs a look: `MediaPlayer.create` can return null. The test shadow `DeviceMediaPlayer` has a `start()` override that skips the IDLE state. It exists only to hide this ordering, so it goes away and its doc comment is trimmed to match. Without it, Robolectric's shadow throws a NullPointerException on an idle start, so a test that simply launches `Reader` pins down the fix.